The person screen has a few rough edges. On a fresh install with no saved profile, it has no person to show, and can probably crash or show blanks. Numeric fields stored as "0.0" show the raw zero instead of "not set", as "0" already does. The menu items and the Done button use a different typeface from the matching goals screen. Tapping Done after an earlier menu tap can still act on that old item. All four should behave consistently.

In initData, person is only loaded when personAdapter.isCreated() is true. Otherwise it stays whatever it was, which on first launch is probably null, and later drawing code probably reads from it. I'll give the no-profile case a default Person whose name is the not_set string, so the screen renders with placeholders. The default Person constructor's behaviour for its other fields still needs a look. The value display treats only the exact text "0" as unset, but float fields such as weight or height come through as "0.0". I'll also accept "0.0" and keep the same exact-match rule, so values like "0.5" or "10.0" still show as they are. I won't parse the strings, because non-numeric values would then need extra handling.

The menu rows and butOk are built with face, while GoalsActivity is switching its equivalent rows and Done button to itemFace. I'll use itemFace here too so the two screens match. Which typeface face holds is unclear, and it should stay as it is wherever else it is used.

On ACTION_DOWN, when butOk.Click hits, the code calls Pick and invalidates but leaves itemId alone. A value from an earlier menu.onClick survives, so the later handling may open that item as well as finishing. I'll set itemId to -10 in that branch, the same sentinel the MenuActivity remove-ads button uses. A test should cover three things: a first launch with no stored person does not crash and shows the not-set name, fields "0" and "0.0" both show not-set, and tapping Done right after a menu item does not open that item.